Several screen tests each keep their own private copies of the same Swing helpers: picking a date in a date picker, finding a table row by a value, selecting a row, reading a text field, and opening a dialog from a button. These copies have drifted apart. Some select rows the way the mouse does and some do not. One row lookup returns -1 when nothing matches, while another fails the test. Every new test adds more duplication. The helpers should live in the shared screen-test base so that all tests behave the same way, fail the same way, and stay short.

Right now the norma atualização test defines three private helpers at the bottom. `linhaDe` scans column 0 for a numero and throws an AssertionError saying the norma is not listed. `data` looks up the hard-coded `dataPicker`, parses dd/MM/yyyy and sets the date on the EDT. `selecionar` simply calls `setRowSelectionInterval` inside `invokeAndWait`. The Ordenador editor test has its own `data`, which takes the picker name, and its own plain `selecionar`. The Empenho panel test has a `linha` that returns -1 on a miss, a `selecionar` that wraps the selection in `setValueIsAdjusting(true/false)` to imitate the mouse, and also `texto` and `clicarEAbrir`. The copies are mostly the same code but differ in small ways, and the differences are the real problem.

I'm moving all of these into `TelaTeste` as protected statics. For the row lookup I'm generalising to `linha(tabela, coluna, valor)`, taking the column explicitly and comparing with `Object.equals`. On a miss it throws an AssertionError instead of returning -1. A failing test then names the missing value, instead of passing -1 to `setRowSelectionInterval` and failing somewhere less clear. The Empenho test has an `assertTrue(linha(...) >= 0)`, which still passes on a hit and now fails earlier with a clearer message on a miss, so the switch is harmless there. `data` takes the picker name because the Ordenador test needs more than one picker, and I'm adding a `Date` overload that the string form delegates to. For `selecionar` I'm adopting the adjusting-aware variant from the Empenho test. A real click goes through an intermediate adjusting state, and listeners that ignore `getValueIsAdjusting()` events should see the same sequence in every test.

An alternative would be to keep `linhaDe` as a thin wrapper in this test, or to keep a numero-only overload fixed to column 0. I'd rather not, because that brings the divergence back. So this test calls `linha(tabela, 0, "077")` and `linha(tabela, 0, "050")` directly, and `data(tela, "dataPicker", "14/03/2012")` with the picker named explicitly.

Edge cases follow. The new `selecionar` fires an extra adjusting event here. The norma atualização frame probably reacts only to the final state, but that is worth a look when I run it. The second lookup for "077" after saving is deliberately done again, not reused, because the table may reorder after the update. Once the helpers are gone, `SimpleDateFormat` and `JXDatePicker` are unused here and their imports go. `SwingUtilities` stays because the atualizações button is still clicked with `invokeLater`. `Date` stays imported, though whether anything in the file still uses it needs checking. The base class gains the imports for `JTable`, `JTextField`, `JXDatePicker`, `SimpleDateFormat` and `Date`.

No new behaviour needs testing beyond the existing scenarios passing unchanged. They should still show that the missing-número save is rejected, that the "077" norma is created, updated and removed through row selection, and that the "050" norma's pending atualização is discarded. If a lookup ever misses, the failure should now say the value is not in the table.